Calling show() on the color picker more than once stacks up dialogs: each call builds a new Dialog, but the earlier one is never dismissed. The reused picker view may also still be attached to the old dialog. Repeated calls should leave exactly one working picker dialog on screen.

Right now show() calls initAlert(mView), and initAlert creates a fresh Dialog with the signTipDialog style whenever the activity isn't finishing. It overwrites the alertDialog field without touching the previous instance. The old dialog stays visible behind the new one and can no longer be reached through the field. The same mView is passed in every time. Once the first dialog has taken it as content, the view probably still has a parent, and Android would then throw when it is added to a second container.

So inside the non-finishing branch, before building the new Dialog, I'll dismiss any existing alertDialog. I'll also detach the view from its parent when that parent is a ViewGroup. Doing this in initAlert rather than show() covers direct callers of initAlert too. The instanceof check handles a null parent on the first call. I'll update the comment in show() to match. A test should call show() twice and check that the first dialog is no longer showing, no exception is thrown, and the view sits in the new dialog.